Live rooms served by the athena provider open in the generic live player today, even though there is a dedicated athena player that can render its courseware and blackboard. When a live ticket names "athena" as its provider, it should open the athena player with the same server URL, user token and course title. Replays and web-room tickets stay as they are.

The launcher reads the ticket and handles three cases. A ticket with a roomUrl opens the web live room. Otherwise it takes extra.url and user.token and, if replayState is true, opens ReplayActivity. Every remaining case goes to LiveActivity.launch with the course title, whatever the provider is. I am adding one more branch. It sits after the replay check, so replays keep priority, and before the LiveActivity fallback. It tests whether the string helper returns "athena" for the provider key of the extra object. Writing the comparison as "athena".equals(...) handles a missing or null provider without a null check. I will also update the class comment to mention the athena player.

The existing helper might not cope with an absent extra object, and I should check that. The URL was already read from extra, so extra is probably always present. AthenaLivePlayerActivity must offer a launch method taking the activity, url, token and title, matching LiveActivity's. Its loadCourseware body and show signature are changing at the same time. Tests should cover three cases: an athena ticket opens AthenaLivePlayerActivity, a ticket with no provider still opens LiveActivity, and an athena ticket with replayState true still opens the replay.